The generated builder for the MRC management DeleteVolumeResponse message does not compile. Its imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, but Java source cannot resolve nested classes written that way. This breaks the build for the proto package. Sibling builders, including the JSON-API DeleteVolumeResponse, RemoveReplicaResponse and LogSequenceNumber builders, have the same fault. Every reference to a protobuf nested type should use a form javac accepts, so that the package builds again. The builder's behaviour and signatures must not change.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The logic is simple. Each override casts the result of the matching super call back to the builder type, and both descriptor methods return MRCMANAGEMENT.internal_static_peldavik_mrc_DeleteVolumeResponse_descriptor. Only the spelling of the type names is wrong.

The cause is that a dollar sign is a legal identifier character in Java. javac therefore reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf, and no such class exists. Descriptor is a nested class of Descriptors, so source code has to reach it through the outer class with a dot. Every import and use of these six names fails to resolve, and the class cannot compile.

I could import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor, and then write the bare simple names. I prefer importing only the outer classes Descriptors and GeneratedMessageV3 and writing Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. A bare Builder would be ambiguous to a reader in a class that is itself a builder and that also sits next to Message, which has its own nested Builder. The qualified form makes clear which type is meant, and it is how protobuf-generated code usually refers to these types. It also reduces six imports to two. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, are real top-level classes and stay as they are.

I leave the project's own names, MRCMANAGEMENT$DeleteVolumeResponse$Builder and MRCMANAGEMENT$DeleteVolumeResponseOrBuilder, untouched. Their form is unusual, but in this package they are declared as top-level classes under exactly those names, so they resolve as written. Changing them would break every caller. The generic argument on the extends clause stays the same, and GeneratedMessageV3.Builder is still parameterised with this builder's own type, so the covariant return types of the overrides remain valid. The comments about the shared descriptor and the lazily bound accessor table still describe the code correctly.

The same mistake appears in the other builders in this package. MGMTAPI$DeleteVolumeResponse$Builder, MRCMANAGEMENT$RemoveReplicaResponse$Builder and MRCMANAGEMENT$LogSequenceNumber$Builder all need the same rewrite. RemoveReplicaResponse also uses SingleFieldBuilderV3, which is a top-level class and needs nothing. Other files probably carry the pattern too, so I should search the package for any remaining com.google.protobuf imports containing a dollar sign, and for stray uses of these names in method bodies that the imports alone would not catch. If one is missed, the build still fails.

The first check is simply that the package compiles. Beyond that, a small test should build a DeleteVolumeResponse through this builder. It should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor and as the message class, and that the field accessor table initialises without error. It should also confirm that setField, clearField and clearOneof return the builder itself so calls can be chained. A round trip through serialization and parsing would show that the builder and message still agree on their reflection wiring.